The delivery arrival step shows its continue and record-arrival button labels through string resources whose names don't fit the app's shared naming. The continue label borrows a key from the call feature, and the arrival button uses an oddly named key. Both should use the shared, consistently named resources so the labels stay correct as strings are reorganised.

In DeliveryArrivalStep, the arrival time is either already set or not. If it is set, the step offers a full-width Continue button that calls viewModel.nextStep(). If it is not, the step offers a button with a location icon that calls viewModel.recordArrival(). The Continue label comes from R.string.call_continue, which belongs to the call feature and only matches here by chance. The arrival label comes from R.string.delivery_record_arrival_btn. Other delivery screens are moving to common_* keys such as common_confirm and common_cancel, so I'll point Continue at common_continue and the arrival label at delivery_arrival_button.

Only the resource references change. The layout, the handlers, the 52.dp height and the rule that advancing needs a recorded arrival stay as they are. The strings files for every locale probably need those two keys defined, and any leftover unused keys need checking. A UI test should find the arrival button by its text before arrival, and the Continue text afterwards.